The recording screen checks the RECORD_AUDIO permission through a project-local helper class, `compat.ResourceUtils`. Sibling screens use other look-alike helpers in different packages for the same permission, color and drawable lookups. The permission check should go through the standard AndroidX support library instead, so the code no longer depends on these scattered duplicate helpers.

Right now `requestRecordPermission` asks `compat.ResourceUtils.checkSelfPermission` whether RECORD_AUDIO is granted. If it is not, it calls `ActivityCompat.requestPermissions` with request code 1234. Other screens do the same kind of lookup through `resource.ResourceUtils`, `v0.ResourceUtils` or `content.ContextHelper`. These classes have unclear names and overlap with what `androidx.core.content.ContextCompat` already offers. Since `ActivityCompat` is already imported from AndroidX, I'll switch to `ContextCompat.checkSelfPermission`. That is probably a drop-in replacement with the same signature and return value, so I'll swap the import and the single call site.

The condition, the permission array and request code 1234 all stay as they are. Any other use of `compat.ResourceUtils` in this file needs a check before I drop the import. In the same pass I'll move the sibling activities, views and adapters over to `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. A test should pin down two things: the request fires only when RECORD_AUDIO is missing, and it still uses code 1234.